When a live host taps to change the room type, the app goes straight to the change form for the chosen type. The host never sees which type the room currently has. Hosts should first get a bottom sheet listing the three room types: public, passphrase and ticket. The current type should be marked. Tapping a different type should open that type's change form, and confirming should apply the change exactly as it does today. Tapping the current type should do nothing, so hosts are not asked to "change" to the type they already have.

Right now showRoomTypeDialog in LiveFragment builds a ChangeLiveRoomTypeDialog from the current roomType, wires setOnTypeConfirmListener to changeRoomType, and shows it with showDialog on the child fragment manager. changeRoomType and handleLiveRoomTypeResult both take that dialog, because the result is observed with the dialog as lifecycle owner. The host is dropped into one form with no overview of the options and no indication of the present state.

I'm adding a small bottom-gravity picker, LiveRoomTypeDialog, on BaseDialog with the slide theme. It takes the current type as a serializable argument and marks the matching entry as selected. When a different entry is tapped, it opens a ChangeLiveRoomTypeDialog for that type on its own child fragment manager and forwards the stored listener unchanged. I considered having the picker call the listener itself, but the price and passphrase still have to be entered, so the existing form remains the place that confirms. Reusing ChangeLiveRoomTypeDialog.OnTypeConfirmListener means the lambda in LiveFragment keeps its shape. The fragment only swaps the type it holds, the setter name (setOnRoomTypeSelected) and the show call. changeRoomType and handleLiveRoomTypeResult now take the picker, so the result is observed with the picker as lifecycle owner instead of the change form. That should be fine, since the form sits inside the picker's child manager, but I still need to check that nothing in handleLiveRoomTypeResult relied on ChangeLiveRoomTypeDialog-specific methods.

There are edge cases. If the listener is set after the picker has been built, nothing changes, because the click handler reads the field at tap time. Tapping the current type opens nothing. The GoLiveTest imports both dialogs, so a test should open the picker from the live room and check that the current type is selected. It should also tap another type, confirm the form, and check that the room type change request goes out and the result is handled.